The deployment country config cannot hold per-brand and per-category feature settings. Telephone verification, email verification and fraud prevention are plain on/off switches for the whole country, and post-payment is too. The backend sends these per brand or per customer category. The app also cannot tell which payment system registers bank cards in a country, or which fraud-profiling server to use. The wanted outcome is that the country model carries all of this, so screens like card registration can act on it.

Right now `DeploymentCountry` types `telephoneVerificationActive`, `emailVerificationActive`, `fraudPreventionActive`, `postPaymentActive` and `postPaymentActiveAdvanced` as `Boolean` defaulting to false. That flattens what the backend means. Verification and fraud prevention apply per brand, with a list of customer categories and sometimes a trigger moment. I'll model those as nullable lists of a small `BrandActive` type with `brand`, `textContent` and `trigger`. Post-payment becomes a list of strings, and the advanced form becomes a map from string to a list of `CustomerCategory`. I'm also adding `fraudPreventionServers`, `fraudPreventionServersName` and `paymentSystemName`. The card registration screen reads `paymentSystemName` for the favourite country.

I'm using nullable defaults instead of empty lists or false. That way "not configured" stays different from "configured but empty". Every caller that tested these as booleans will stop compiling. Each one needs a brand-aware check written for it, probably against the current brand and the customer category; `isOwner` may help there. Those call sites still need a look. Tests should check three things. A country JSON with the list and map shapes has to deserialize. Missing keys have to give null. A brand that is absent from a list has to be treated as inactive.